On the camera screen, if the camera cannot be opened (for example, it is busy or missing), the screen just stays blank with no feedback. Tapping the shutter several times quickly can also fire overlapping captures. Users should be told the camera is unavailable and the screen should close, and a capture in progress should ignore further shutter taps.

Right now openCamera wraps Camera.open() in runCatching and silently returns on null. The user is left looking at an empty SurfaceView with nothing to tell them why. In takePicture I call mCamera?.takePicture without any guard. A second tap while the first capture is still running probably makes the Camera API throw, or at least start a duplicate capture. For the open failure, retrying makes little sense, so I'll show a short Toast ("相机不可用") and finish() the activity. For repeated taps, disabling the button would mean touching the layout and its state handling. A simple mTakingPicture flag inside the activity is enough.

takePicture will return early when the flag is set or when mCamera is null, then set the flag before calling the camera. I reset the flag in openCamera once a camera is live, so a reopened camera starts clean. The picture callback, which is only partly visible to me, may need to clear the flag too if the screen stays open after a capture. That still needs a look. Tests should check two things: a failed open shows the toast and finishes the activity, and a second tap during a capture makes no second takePicture call.